The vehicle list's view model is tied to the composition: it is held as a remembered value, runs its work in a private coroutine scope and cancels that scope when the composition forgets or abandons it. This differs from how Android view models normally behave. The list model should follow the standard Android view model lifecycle instead. Its vehicle collection and initial load should be cancelled when the model is cleared, not when the composable leaves. Behaviour and UI state should otherwise stay as they are.

Today VehicleListViewModel implements RememberObserver. It builds its own CoroutineScope from a SupervisorJob on Dispatchers.Main.immediate. onRemembered does nothing, and both onForgotten and onAbandoned cancel the scope. The screen creates it by hand through the Composer's remembered value, checking for the empty marker and storing a new instance. So the model's life and the scope's life are exactly those of that composition slot, as the doc comment says ("Lives as long as the screen"). That is the cause: the model hand-rolls a lifecycle that Android's ViewModel already provides, and other screens probably use the standard one.

I'll make the class extend ViewModel and launch both jobs in viewModelScope. That scope also uses a SupervisorJob on the main immediate dispatcher, so the vehicles collection through ViewModelActions(10, this) and the runCatching load keep their threading and failure isolation. The load still reports e.message as error and then sets loading to false. Cancellation moves to onCleared via viewModelScope, so the three RememberObserver overrides, the explicit scope and the coroutine imports go away. I'll drop the lifetime sentence from the doc comment. ViewModelActions receives this view model, so I need to check whether it expects a particular base type. The screen's creation should go through the shared view-model helper rather than the hand-written remembered-value block. That helper's ownership and retention deserve a look too.

A test should pin down that the initial state moves loading to false after load, and that a failing load leaves the exception message in error. It should also check that clearing the view model cancels the vehicles collection, so later repository emissions stop reaching state.